The modifier helpers in this background and clickable code are hard to read and review. Chaining is spelled as an unexplained single-letter call, the empty starting modifier is an opaque static field, and the solid-colour background helper needs a cast before it can chain anything. I want these helpers, and the files that cooperate with them, to read in plain terms: chaining that says what it does, a named empty modifier and no needless casts. Behaviour must not change at all, because background and clickable code is used everywhere and the pairing of indication and click must stay intact.

Today every helper in class `a` builds its result by calling `d(...)` on an `l93`. `a` chains a brush `BackgroundElement` with the default shape, and `b` casts its `Modifier` argument to `l93` before chaining a colour background. `c` picks among three paths. With a `NodeIndication` it makes a single `ClickableElement`. With another indication and a known source it chains the indication from `d.a` onto `i93.a` and then the clickable. Without a source it builds a composed modifier through class `b`, which remembers a source so that indication and click share it. The names `d` and `i93.a` say nothing, and the cast in `b` only exists because the chaining method lives on the concrete type.

I'll switch every chaining call to `then`, use `EmptyModifier.INSTANCE` as the starting factory, and type the local `clickableElement` as `UiModifier`. I'll also drop the cast in `b` and call `then` on the `Modifier` parameter directly, which relies on `Modifier` exposing `then`. That is worth confirming. The public signatures still take `l93`, `pc3`, `c62` and friends. I'm deliberately not retyping them here, since callers elsewhere probably depend on them. That means the new imports for `Brush`, `Shape`, `Callback` and `InteractionSource` may sit unused for now.

The same renaming has to land together in the composed lambda class `b` and in `d`, and probably in the remaining callers too. In `b` the sentinel becomes `ComposerSentinels.EMPTY` and the composer becomes `GroupComposer`. In `d` the composition local becomes `LocalProvider`. The fixed group key and the indication-before-clickable order in `b` must stay exactly as they are. Tests should check that a `NodeIndication` still yields one `ClickableElement`, and that the null-source path keeps the same remembered source across recompositions. They should also check that the background helpers still produce elements with the same colour, brush and shape arguments.